The chat message view holders are hard to read and maintain because their names don't describe what they hold or do. The field holding the bound chat message is called `turnOffVideoMode`. The Android context is `engineCore`, and the content container is `connectLock`. The overridable hooks and core entry points use names that no longer match the rest of the project. I want these holders, starting with the list message holder, to use clear names consistent with the renamed base classes and core services. Behaviour must stay exactly the same for list replies, evaluations and satisfaction taps.

Today the list message holder reads everything from a field named `turnOffVideoMode`. That field is really the `IMMessage` the row is bound to: the holder casts its attachment to `ListAttachment`, reads its session id, type and uuid, and passes it to `updateIMMessageStatus`. Session-wide state comes through a `SessionManager` class. It asks for a server session id to compare against the attachment's session id, and for a session mode to decide how a tapped item is sent. Replies go out through `getMsgAdapter().getContainer()`, and evaluation requests go through `RequestService.send`. The overridden hooks are named `setContentText` and `onSelect`.

The names don't describe their roles, which is the problem. Anyone reading `turnOffVideoMode.getAttachment()` has to work out from context that it is the chat message. The base classes and the core are being renamed alongside this file. The message field becomes `message`, the core entry becomes `UnicornCore`, the adapter exposes `getEventListener()`, the request helper becomes `sendRequest`, and the clickable-list hooks become `bindItemText` and `onItemClicked`. This holder has to follow, or it won't compile against them.

I could keep the old field name in the base class and only rename locally, but that would spread the confusion. Renaming at the source and updating every subclass is the only way the code reads honestly. The session getters I now call, `getSessionTime` for the id compared in `isSessionMatch` and `getRobotStatus` for the mode check, are what the core exposes under the new naming. Their names fit this use less obviously than I'd like, so I want to confirm in the core that they return the same values as before. The sibling satisfaction holder's move to `requestSession` deserves the same check.

There is one real trap. `onSelect` currently declares a local `IMMessage message` for the outgoing reply. Once the inherited field is called `message`, that local would shadow it. The very next arguments, `message.getSessionId()` and `message.getSessionType()`, would then refer to the variable being declared, which won't compile, and a near miss could silently target the wrong object. So I rename the local to `reply` in both branches. I keep everything else as it is. The custom `ListReplyAttachment` carries key and text when the mode equals 1. Otherwise a plain text message is sent, and it is set to `MsgStatusEnum.success` before sending. `isSessionMatch` still requires a non-zero attachment session id, so a zero id never matches. `hasEvaluate` still requires a state greater than 0, and `canEvaluate` drops that check. The evaluation callback still only updates state and storage on code 200.

Beyond this file, the satisfaction holder, the template holder and the evaluation notification holder get the same treatment. Their references move from `engineCore` to `context`, from `connectLock` to `contentContainer`, and from `channelStatus` to `view`. The template holder's outgoing local also becomes `reply` for the same shadowing reason. Comments that name the old fields need updating too, such as the session-match comment here and the first-child comment in the template holder. Any other subclass of these bases probably needs a sweep as well.

A test should pin behaviour, not names. Tapping an item while the robot status is 1 should dispatch a custom reply with the item's key and text to the message's session. Any other status should dispatch a text reply already marked successful. An attachment with session id 0 should never show or allow evaluation. A successful evaluation response should set the attachment's state and update the stored message, and a non-200 response should leave both untouched.